The settings screen refers to its layout, its switch images and the channel string by raw integer resource IDs. Those numbers are fixed at one build and are unreadable. Any change to the resources can silently point them at the wrong layout, image or string, which would break the personalised-recommendation toggle and the rule that shows it only on some channels. The screen should refer to these resources by name so it stays correct when resources change.

SettingFragment returns a bare integer from getLayoutId. It passes bare integers to setImageResource for the recommendation switch, both when the view is built and in viewClick. It compares getString on another bare integer against "vivo", "xiaomi" and "baidu" to decide whether qib_user_notice is visible. The behaviour itself is fine: the icon reflects RecommendPrefs.isPersonalRecommend, each tap flips the stored flag once, and the right toast shows. The problem is that nothing ties those numbers to actual resources. Once the resource table is regenerated, they can resolve to the wrong thing or to nothing.

I'm replacing them with R.layout.fragment_setting, R.mipmap.ic_switch_on and ic_switch_off, and R.string.app_channel. The existing comment asks that the build-time images and the click-time images stay paired. Using the same names in both places makes that pairing obvious: "on" goes with true and "off" goes with false, in both spots. I'll keep the channel check as three getString calls rather than restructuring it, so the change stays purely about references. I also need to confirm this file imports the app's R class, the way the adapters now import com.allelix.ake.fkl.R.

The same cleanup applies elsewhere: App passes the channel to UMConfigure, and the Home and Model adapters use item layouts and view IDs. A test should check that the fragment inflates. On a listed channel the switch should be visible and its icon should match the stored preference, and one tap should flip both the icon and RecommendPrefs. On any other channel the switch should be GONE.